The transform views have no translatable user-facing text for creating structure, map, namespace and database items, and none for the AI assistant's DSQL generator agent. Their names and descriptions need entries in the views' message bundle so the new creation entries and agent show properly localized labels.

The Messages class extends NLS and declares one public static String per key, such as THMAP_WIZARD_BANNER_MAP_TYPE_CHOICE and the TransformCopyOperation entries. NLS fills these fields from the properties bundle by matching names. There are no keys yet for the item-creation choices (structure, map, namespace, database) or for the DSQL generator agent of the AI assistant extension, so the code that offers them would have to use hard-coded strings. I declare a name and a description field for each creatable item type, plus TransformAIAssistantExtension_agent_dsqlGenerator. Each sits next to the existing entries and follows the Class_key naming the class already uses.

Every new field needs a matching line in the messages properties file. Otherwise NLS leaves the field with a "missing message" placeholder, so I still need to check that bundle and any locale variants. The callers, probably the item-creation contribution and the AI assistant extension, need to reference these fields. A simple check is that each new field resolves to a real string and not the NLS missing-key text.